In the reservation list observer, the shimmer placeholder and paged list adapter are driven through calls with unclear, cryptic names. This makes it hard to tell that the shimmer is stopped and the list handed to the adapter. The calls should use the libraries' readable public names, matching the other booking screens.

Right now the observer for the booking history list calls `c()` on the `ShimmerFrameLayout` in both branches, and `getValue(pagedList)` on the `PagedListAdapter`. The comments beside them say the shimmer is stopped and the non-empty list is handed to the adapter. The names don't say that, though. `getValue` on an adapter especially reads like a getter, not a submission. Facebook's shimmer exposes `stopShimmer()` and the paging adapter exposes `submitList()`, so I'm switching to those. The surrounding logic stays as it is: the null checks, hiding `shimmerLayout` as a View, and the branch structure.

The same cryptic `c()` calls appear in the upcoming bookings observer, both booking history adapters and the fragment observer. Those sites get `stopShimmer()` too. The other files also get readable Glide, LiveData and lazy calls in the same pass. I still need to check that everything compiles against the real library signatures. A test should confirm that the shimmer stops in both branches and that a non-empty paged list reaches the adapter.